The permission-request tests cover granted and denied answers but not the case where Android interrupts the request and returns an empty answer. That case must not count as a grant. When the permission screen closes after an empty answer, the game's callback should report the request as cancelled. A test should pin this so a regression cannot silently grant permissions the user never approved.

The existing test in PermissionNotificationTest drives PermissionActivity through the denied path. It calls onRequestPermissionsResult with the DENIED result and checks the "permission denied: android.permission.RECORD_AUDIO" error and that the activity is finishing. Android can also deliver empty permission and result arrays when the request is interrupted. A naive "no entry was denied, so all granted" check would report success in that case. No production code changes with this work, so I expect the current handling already treats it correctly. I still need to check how PermissionActivity handles an empty answer and where it signals cancellation.

To test it, I start a fresh ThGame.requestPermissions call for RECORD_AUDIO with a new TestGame.Result. I build the started PermissionActivity through an ActivityController so I can drive its lifecycle, then feed it the last requested code with empty arrays. Right after the answer I assert the result is not successful. Cancellation is probably reported only when the screen goes away, so I assert `cancelled` after pausing, stopping and destroying the controller. This pins both "not granted" and "cancelled on close".